The store-application tests only cover the happy path of submitting a new store. Nothing checks that the form refuses to submit while required inputs are missing, or that a store owner who reopens their saved application sees it prefilled and can change it. We want coverage for both. Those are the paths most likely to break quietly when the form or its prefill logic is reworked.

The existing test in StoreApplyTest shows a new application ending with the store's name and address on the owner's store page. It says nothing about validation or editing. I want one more test with two halves. First, a user without a store (token-kefu) opens StoreApplyActivity from the personal tab and taps apply with the agreement unchecked, then with no name, then with a name but no industry. After each tap it asserts the exact toast: "确认已阅读用户注册协议并同意", then "请输入商家名称", then "请选择行业分类". The order matters because it pins down which check runs first, so a reordering would fail loudly.

Second, the owner (token-owner) reaches MyStoreDetailActivity, taps img_store, and lands back in StoreApplyActivity. Because the saved record loads asynchronously, I use waitFor on et_store_name becoming "老张小馆" rather than asserting it straight away. Then I check that the industry shows "美食" and the button reads "确认修改", which proves the screen is in edit mode. I change the description, tick the agreement, submit, and confirm the dialog. I wait for the activity to finish, expect "修改成功", and read the fake server's stores table.

Checking the description alone would miss a bug where editing drops fields that were not touched. So I also assert that the freight array still has its 2 entries after the save. This probably depends on the seeded owner store having two freight rows, which still needs a look in the fixture. Other new tests reuse helpers like confirmDialog and follow, so nothing else should need to change.